The shared time, date-parsing and release-flag members on AppData and ScreenUtil are being renamed across the app. The upload-log screen still refers to them by their old names, so it no longer builds alongside the rest of the project. It needs to follow the new naming while behaving exactly as before. Today's log must still be stamped with the current time. Older logs must still be dated from the yyyy-MM-dd in their file name. Recent-log selection must still count back from the current date. Debug logging must still be suppressed in release builds.

This fragment reads time and configuration from AppData and ScreenUtil in a few places. When it builds the file list, a path containing "today" gets createdTime from AppData.getInstance().getServerTime(). Any other path has a yyyy-MM-dd date pulled out with a regex and converted through ScreenUtil.parseDate. If no date is found, it falls back to file.lastModified()/1000. selectRecentLogs formats the end date from getServerTime()*1000. Three places gate debug output on !AppData.releaseMode: the Bugreport URL log, the sendBugResult log, and the file-delete log. The surrounding callers are moving to getCurrentTime, ScreenUtil.toSeconds and AppData.isRelease, so this file has to use the same names or it stops compiling.

I am keeping this to a pure rename and not reworking how the date is derived, for example by using lastModified for every file. The filename date is the meaningful one for daily logs. The units have to stay the same. The fallback divides milliseconds by 1000, and other call sites multiply the time by 1000 before formatting. Both imply that getCurrentTime returns seconds and that toSeconds returns epoch seconds, which the new name also suggests. I still want to check both against their implementations. A millisecond return would corrupt the sort order and the recent-day window without any visible error. AppData.serverUrl is already used here for the Bugreport URL, so that line stays as it is.

Other fragments such as TradeRecordFragment, HandOverFragment and MainPageFragment are being updated in the same way. After this, a project-wide search for the old identifiers should come up empty. A test should pin down three things. A "today" path yields a createdTime close to the current time in seconds. A path containing 2020-01-02 yields midnight of that day in seconds. A path with no date falls back to lastModified/1000. It should also check that selectRecentLogs with a given dayCount starts from today's formatted date, and that the debug log calls do not run when isRelease is true.